Outgoing engine messages are sent with bare numeric codes. The accelerometer handler sends 193 for movement, and the interstitial code sends 131 on every dismiss and failure path. A reader cannot tell what each code means without finding the receiving side, and a typo in one call site would go unnoticed. Each call site should name the message it sends, with no change to what the game receives.

In the accelerometer listener, each reading sends at most one direction, checking X and then Y against MOVEMENT_LIMIT, MOVEMENT_LIMIT_DOWN and MOVEMENT_LIMIT_UP. It passes 193 as the message id, with ACCEL_LEFT, ACCEL_RIGHT, ACCEL_DOWN or ACCEL_UP as the second parameter. If no threshold is crossed it sets send to false. The literal 193 appears four times. The interstitial manager and the Chartboost adapter do the same with 131 across several failure and dismiss paths. I want the ids defined once, on SBCGameActivity, since every sender already reaches the engine through it. The accelerator gets MESSAGE_OUT_ACCELERATOR_MOVEMENT and the interstitial paths get MESSAGE_OUT_INTERSTITIAL_ENDED. Local constants in each class would leave the ids spread across files, and that duplication is the thing I am removing.

The constants must keep exactly the old values, 193 and 131. The native side probably still matches on the raw numbers. The direction parameters, the thresholds and the check order stay untouched. The comments that cite "message 131" in the interstitial classes need the new name too. A test should assert the two constants equal 193 and 131, and that a tilt past the X limit still sends ACCEL_LEFT before any Y check runs.